The check-in screen's view model exposes no way to open the video consult link outside the app, and no access to analytics or the booking analytics tracker. Views bound to it need these things, like other booking screens have, to launch the consult and record events.

CheckInViewModel already keeps a lazy `tracker` that resolves to a BookingAnalyticsTracker. Today it is read only internally, and nothing returns a launcher for opening URLs. The view layer for the check-in row probably expects the same accessors that other booking screens offer, a URL launcher, an analytics service and the dependencies, so it cannot open the video consult address or log events through this model. I'll add three getters. getUrlLauncher returns a new ExternalBrowser. getAnalyticsService casts `tracker.getValue()` to BookingAnalyticsTracker and takes its analytics service. getDependencies wraps the same read in a fresh Kotlin lazy.

I'm reusing `tracker` rather than injecting new constructor parameters, so the check-in screen's construction stays as it is. Each getDependencies call builds a new Lazy, but `tracker` itself is probably cached, so every call should resolve to the same tracker; that is worth confirming. A test should check that getAnalyticsService returns the tracker's service, that getDependencies().getValue() is that same tracker, and that getUrlLauncher returns an ExternalBrowser.